When a smart rule is created or edited on the rule details screen, the local rule object stores only the raw IDs and the type key. The sensor device name, the trigger device name and its type label, the reading type's name, unit and image, and a readable memo for the threshold are never filled in. Anything that later shows this rule, such as the rule list cards, can end up with blank or stale labels until the data is reloaded. The rule should carry all of this display information as soon as the user makes each choice.

In the activity result handler, the sensor pick sets only setSensorDeviceId from device.mParams[1], besides resetting the value type to "-1". The name in mParams[0] goes to the TextView, not to the model. The data type pick stores the type key and shows TypeFormatUtil.getTypeByKey on screen. The trigger device pick stores the switch mask and setTriggerDeviceId. When the request is built, only the greater-than or less-than value is appended to the request data. So the DeviceMind object holds IDs and keys, while every human-readable string lives only in the views. Whatever reads the model afterwards probably has nothing to show.

I'll fill the model at the same points where the screen is updated. The sensor name comes from mParams[0]. The type name, unit and condition image come from TypeFormatUtil's key lookups on the stored value type, which is the same helper the history screen now uses for its name and unit. The trigger device name comes from mParams[0] and its type label from getNameLimitByType(mParams[4]). The memo joins the mind_gthan_memo or mind_lthan_memo string, string_split, and the threshold, picked by getThanType() so it matches the parameter actually sent. Reusing the existing helpers and resources keeps the labels the same as elsewhere. It also keeps them localized, not hardcoded like the old history defaults.

One edge case: picking a new sensor resets the value type to "-1" and clears the type text. The type name, unit and image stored earlier are not cleared at that point, so they can go stale until a type is chosen again. I need to check that the DeviceMind setters exist and that mParams[4] really holds the device type. A test should create a rule through the UI and check that the list card shows the sensor name, the type, the condition text, the trigger device name and type, and the right channel rows.